Many workspace UI tests repeat the same four steps to reach a drawer screen: open the drawer, tap an item, take the top fragment, and assert its type. Each copy can drift from the others. The navigation should live in one shared helper so every test reaches its screens the same way and fails the same way.

Today openProfile in the profile test calls P3.openDrawer, taps R.id.RelativeLayoutProfile in P3.items(drawer), takes P3.top(drawer), and asserts with assertTrue that the result is a Profile_New. The teams, workspace list, settings, account settings, notification preferences and invitations tests copy the same block, changing only the item id and the expected class. I'll put it once in P3 as a helper that takes the activity, the item id and the expected screen class, and returns the checked fragment. I'll check the type with Class.isInstance and keep String.valueOf(f) as the failure message, so a failure reads as it does now.

In this file openProfile then only waits for the email to load. The assertTrue import is no longer needed here, so it goes. Callers that still need the drawer, the two openFromMenu methods, can probably get it from list.getParentFragment(). The existing tests should go on passing unchanged, since they already pin down which screen each drawer item opens.